The custom bottom ad view hangs when an ad entry has an empty image URL: the load event is reported, but no image, success or failure follows. A pending refresh never happens. The same refresh is missing in offline mode. The view should fall back to the default image and always finish.

Right now, after reportLoadEvent, the image is only fetched when imageUrl is non-empty. With an empty URL the method just falls through. loadedTempBitmap stays unset, no notifyLoaded or notifyFailed fires, and refreshAd(tag) is never called, even when loadSuccessWhenToUpdate asks for it. The offline branch is a related gap. It already uses the default bitmap and posts notifyLoaded, but it never honours loadSuccessWhenToUpdate either, so a pending refresh is lost there too.

I want the empty-URL case to behave like a failed image load. That means setting loadedTempBitmap from getDefualtAdBitmap(), refreshing if loadSuccessWhenToUpdate is set, then calling notifyFailed. Checking the URL before reportLoadEvent would be a bigger change to the reporting, so I avoid it and keep the event as it is. I'll check that the failed-load callback really does these same steps so the two paths match. In the offline runnable I add the same conditional refreshAd after notifyLoaded. Tests should check that an empty URL produces exactly one notifyFailed, uses the default bitmap, and calls refreshAd only when the flag is true. Offline mode should call refreshAd under the same condition.